The login name is still passed into every Credential, even though the login name no longer needs to live on the credential. Credential should be built from the user id, account id and roles only, so that the request filter, the tests and the example code no longer have to look up or invent a login name.

Today RequestContextFilter builds a Credential from userId, an accountId that falls back to 0 when null, loginName and the roles from the WritableCredential. The tests and NotificationExample do the same with made-up names such as "guest" and "administrator", and those names only match the ids they sit beside by convention. I am taking the login name parameter out of the Credential constructor, so every call site loses that argument. Keeping an overload that still takes a name would leave two ways to build a Credential and keep the old habit going, so I am not doing that.

Before I remove it, I still need to check for callers of the credential's login name getter and move them to a lookup by userId. I also need to check whether loginName is still used elsewhere in the filter, and if not, drop it. The filter's account-id fallback and its session-invalidation check stay as they are. Tests that set a credential for guest (4, 2) or administrator (3, 1) should still pass on id and roles alone.